GameInfo keeps a role level and a VIP level that the game passes in when it reports role information, but nothing reads them back for any use. They should stop being stored, so the role record holds only what is used. The level values should still appear in the log when the game reports them.

Today GameInfo.setRole takes server name, server id, role name, role id, role level and VIP level, and stores all six. getRoleLevel and getVipLevel hand the last two back, but no caller I know of uses them. The charge options, for example, read only role name, server id and versions. I still need to search the project for any other reader before I delete the fields and getters. I am dropping the state and not keeping unused getters, because dead fields suggest the level data flows somewhere when it does not.

The public entry point Brasaria_SetGameInfo still accepts roleLv and vipLv. Its signature is the contract with the game, so it stays the same. It calls the four-argument setRole and writes roleLv and vipLv into its existing log line, so the values stay visible while debugging. Existing tests that go through Brasaria_SetGameInfo should still compile and pass unchanged.